The receiver that keeps the app list in sync with installs, removals and updates no longer matches what the database helper returns from its insert, update and delete calls. It still holds those results as plain integers, so it does not build against the helper's current return types. I want it to accept the helper's results as they are, building again and logging the real outcome of each write, so the app list and favorites stay in step with what is installed.

When a package is added, the receiver builds a ContentValues for it. If that is not null, it calls db.insertRowFromCV on tb_app_list and logs the result as "Inserted rows". On removal it calls db.deleteRow twice with a PACKAGE_NAME filter: once for tb_app_list and once for tb_favorite_app_list, so no orphan favorite remains. On replacement it calls db.updateRowFromCV. All four results go into int locals that exist only to be logged. The helper now probably returns long from insertRowFromCV and updateRowFromCV, and boolean from deleteRow, so those int declarations no longer compile. I still need to confirm those return types in the helper itself.

The simplest fix is to declare each local with the type the helper returns: long for insert and update, boolean for delete. Casting back to int would hide a narrowing conversion. Changing the helper back to int would undo a decision made there and could break other callers. The locals feed only the log lines, so no control flow depends on them. The delete log will now print true or false instead of a count. A false for the favorites table just means the app was never a favorite, which is normal. For insert, the long may be a row id rather than a count, but I am keeping the "Inserted rows" wording.

Other callers of these three helper methods probably need the same type change, and I should check them. A test should send add, remove and replace broadcasts and confirm that tb_app_list gains, loses or updates the row. It should also confirm that removal clears a favorite when one exists, and that the null-cv path writes nothing.